When the system re-creates the profile-completion dialog, for example after a rotation or after the process is restored, its description and instruction text disappear because the values passed in when it was built are lost. The dialog should show the same texts after being re-created as it did the first time.

Right now the three-argument constructor of Dfragment copies description, amount and instruction straight into fields. When the framework re-creates a DialogFragment, it calls the no-argument constructor, so those fields come back null. onCreateView then fills tv_description and the instruction view with null. The framework does keep a fragment's arguments Bundle across re-creation. So the fix is for the constructor to put the three strings into a Bundle and call setArguments, and for onCreateView to read them back into the fields before the text views are bound. A static factory would be more idiomatic than keeping the custom constructor, but callers probably use the constructor today, so I am keeping its signature and the @SuppressLint annotations.

One edge case is that getArguments() returns null if someone builds the fragment through the empty constructor directly. That would throw a NullPointerException, which probably still needs a look at the call sites. The amount is stored but still never displayed. I also need to update the javadoc on both constructors to say the values now come back from the arguments. A test should show a Dfragment, force a re-creation, and check that both texts are still shown.